Several model classes have field names that do not match what the fields hold. SizeRange calls its icon and title resource ids min and max, and TabItem and IndexedName have similar mismatches. This makes the tab and list adapters hard to read and easy to misuse. The fields should be named after what they actually contain.

In this adapter's tab view builder, the title comes from pages.get(position).max and the drawable id from pages.get(position).min. The code only makes sense because of comments in SizeRange and the other TabPagerAdapter variants that say min is the icon and max is the title. The names come from a size-range idea and say nothing about resource ids. Adding more comments would leave that trap in place for any new caller, so I'm renaming the fields on SizeRange to iconRes and titleRes. I'm also giving TabItem titleRes and summary, and giving IndexedName iconRes.

Renaming public fields breaks every reader. Each TabPagerAdapter variant, SettingsAdapter and PermissionDetailAdapter have to switch to the new names. Constructor parameter order stays the same, so existing new SizeRange(icon, title) calls keep their meaning, but any remaining call sites still need checking. A test should build a tab and confirm the title text and icon come from the right resources.